The shop tests and the content screen tests each carry their own private copy of the same two helpers. One finds the view showing a given text. The other taps a view the way a finger would, reaching the nearest clickable parent. The copies are identical today, but they can drift apart, and any new test that needs them would have to paste them a third time. The test code should keep one shared version of this behaviour that every test class uses, and the tests should keep working as they do now.

Right now ShopTest has a private find, which walks a view tree recursively and returns the first TextView whose text equals the given string, or null. It also has a private tap, which climbs the parents until it reaches a clickable view and calls performClick on that view. ContentScreensTest defines the same two methods word for word. ShopTest uses them to pick the "Blue" option on the Info_Fragment page before adding to the cart. ContentScreensTest uses them for the link text, the Blue/Red options and the alpha check on "M".

AppStart is already the shared helper class both tests call, for texts and idle. So I'm moving find and tap there as public statics, with their bodies and comments unchanged. I considered a common base test class, but these are stateless utilities, and the tests already reach AppStart statically. In both tests each call site becomes AppStart.find or AppStart.tap, and the private copies go.

The behaviour should stay identical, including the edge cases. find still returns null when no text matches, so tap would throw on a null view. tap still assumes some ancestor is clickable; otherwise the climb eventually casts a non-View parent and fails. I'll leave both as they are, since changing them is not the point here. After the move, ShopTest may have leftover imports of TextView or ViewGroup, which probably need a look. No new test is needed. The existing cart and option-selection tests in both classes passing unchanged is the check that the shared helpers behave the same.